The config service client provider no longer lines up with the types it works with. It calls a request-factory builder method by an outdated name, and it casts the clock source provider's value to ClockSource, but that value is now treated as a StreamChannel elsewhere. The provider needs to match so the client can be built again.

Right now get() asks the ProtoRequestFactoryBuilder from the first delegate to createFactory with the ConfigServiceModule lambda and true. It then casts clockSourceProvider.get() to ClockSource before handing everything to the ConfigServiceClient constructor. Related code is being moved from ClockSource to StreamChannel: ConfigFetcherImpl now reads requestQueue as a StreamChannel, and BgInnertubeRequestQueueProvider now returns a StreamChannel from factory.create. That suggests the object behind clockSourceProvider is probably that request-queue channel, so the ClockSource cast would not agree with it. I will cast to StreamChannel and call create instead of createFactory, keeping the same arguments.

I am keeping the local name clockSource so that the call to the constructor stays the same. I still need to check that ConfigServiceClient's constructor takes a StreamChannel in that position, and that the builder actually exposes create(lambda, boolean). The delegate-null checks and the null identity provider check stay as they are. A test should build the client with a StreamChannel provider and confirm that get() throws IllegalStateException when either delegate is missing.